The start-application service hard-codes the 30-second retry interval at several call sites. It also spells the "app_receiver" intent extra as a raw string literal. Sibling services and the boot receiver use the same interval and the same extra key, each with its own copy. If anyone changes the interval or renames the key in one place, the services silently drift apart. The retry timing and the extra's name should come from one shared definition so every service stays in step.

Today StartApplicationService calls Utils.scheduleService with a literal 30000L in four places. The first call, with false, cancels any pending retry. The other three arm a retry: on a start carrying the receiver extra, when there is no connection or the initial setup is not finished, and in the finally block when the try did not complete. The extra check uses the string "app_receiver" directly. ApplicationManagerService already defines APP_RECEIVER and uses it. It still passes a bare 30000 to scheduleService itself, and StartApplicationReceiver puts the extra with a literal. One mistyped literal would make hasExtra never match, and the deferral path would quietly turn into an immediate connection check.

I reference ApplicationManagerService.APP_RECEIVER rather than adding a second key constant in this class, because that class is where the key already lives. The interval goes into Utils as CHECK_CONNECTION_INTERVAL_MILLIS, next to scheduleService, so ApplicationManagerService and this service share one value. Behaviour must stay identical: the same 30-second delay everywhere, and the same cancel-then-rearm order. The comment that mentions the extra should name the constant. I still need to confirm that APP_RECEIVER's value is exactly "app_receiver", since the receiver and this service must agree on it. A test should pin that a start carrying the extra only schedules, and does not run verifyConnectionAndStartApplication.